The SMS conversation keeps its stage, recipient number and message body in fields named for timer settings (timerVolume, timerDuration, timerLabel). Several aliases such as setContactStage and setContactPhone write to those same fields. This makes the text-message flow hard to follow and easy to break. Each piece of SMS state should have one clearly named home and one clearly named accessor.

Right now GetContactResponseTask resets the flow with setContactStage(0) and setContactPhone(""). After finding a mobile number it calls setContactPhone(number) and setContactStage(1). In GlobalV, setContactStage, setSmsStage and setDepth all write timerVolume. setContactPhone and setSmsRecipient both write timerDuration, and setSmsBody writes timerLabel. SmsResponseTask reads everything back through getTimerVolume, getTimerDuration and getTimerLabel. Nothing is broken today, but the timer names hide the fact that this is SMS state. The duplicate setters also make it look as if there were separate contact and SMS fields.

I'm renaming the three fields to smsStage, smsRecipient and smsBody, with matching getters and setters, and dropping the alias setters. Keeping the aliases and only renaming the fields would leave the misleading duplicates in place. This task then has to call setSmsStage and setSmsRecipient. Every other caller of the removed aliases also needs checking, setDepth especially, and so do any readers of the old timer getters. The reset in GlobalV should clear the new fields. A test should pin down that the contact step leaves getSmsStage at 1 and getSmsRecipient holding the found number, so that SmsResponseTask picks both up.